Several custom views build RelativeLayout rules in code by passing a bare -1 to addRule for rules such as ALIGN_PARENT_START, ALIGN_PARENT_END, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and CENTER_IN_PARENT. A reader has to know, or trust a comment, that -1 means "on." These calls should state their intent using the framework's own constant. Layout behaviour must stay exactly the same.

In PsychologyUserIfView, the left info column pins to the parent's start edge and the right column pins to the end edge. Both do it with addRule(..., -1). Comments explain that -1 is RelativeLayout.TRUE. The same pattern repeats in PDFFileHorReaderView, OrderListItemView, ExclusiveCustomMadeNewLevelFrgView and probably other views. A magic number hides the meaning. Across many files it is also easy to confuse with an anchor id. RelativeLayout.TRUE is defined as -1, so swapping in the constant is purely a readability fix with no runtime difference. That is better than switching to the single-argument addRule(verb) overload, because it keeps the call shape uniform with the surrounding code. The existing comments can stay.

The one thing to be careful about is rules that take a sibling id rather than a boolean. OrderListItemView has addRule(BELOW, -1), where -1 is an anchor value, not "true." Writing TRUE there would misstate what it means. I'll leave that call untouched and look at it separately. A test only needs to check that getRules() still returns -1 for each converted verb and that rendered positions are unchanged.